The progress bar field in MainActivity is called `mPro`, which is cryptic and does not match its layout id `mProgress`. Rename the field so it reads clearly and matches the view it refers to. Every place that touches it should follow, including the web view client and the activity test, and runtime behaviour should stay exactly as it is.

MainActivity keeps its ProgressBar in a public lateinit property `mPro`, assigned in `initView` from `R.id.mProgress`. The activity hides it in `onResume` and in the `onLoadError` callback, and shows it again in `retryLoad`. The short name doesn't say what the view is and differs from its id for no clear reason. I want the property to carry the id's name, `mProgress`, so a reader can tie the field to the layout at a glance. Because the property is public, I'm renaming it rather than adding an alias or accessor. An alias would leave two names for one view.

Code outside the activity reads the property too. `ZYWebViewClient.onPageFinished` sets `activity.mPro.visibility` to GONE, and MainActivityTest asserts on `activity.mPro.visibility` after a load failure, after a retry, and after page finish. All of these move to `mProgress` together, or the build breaks. I should still search the rest of the project for `mPro` references, since a missed one fails compilation. Nothing about visibility logic changes, so the existing test assertions stay the same apart from the name.